Many UI tests open a date picker with one touch and then check that it is showing. Each test repeats its own lookup-and-assert for this, and the copies differ. Some wait and some do not. Some check that the dialog is showing and some only check that it is non-null. Every date-picker test should use one consistent, reliable check.

In this test's pick helper, the code polls AppDriver.waitFor until the fragment manager returns the "Datepickerdialog" fragment. It then asserts, outside the wait, that the picker is non-null and that its dialog is showing. The same pattern is copied across many tests, and the copies drift. Some tests in other files read the fragment without waiting at all. One test asserts only non-null. Only one copy checks getDialog() for null inside the wait. I want a single AppDriver.datePicker(activity) that waits until the fragment exists, has a non-null dialog, and that dialog is showing, and fails with one clear message otherwise. That matches the strictest copy now.

Some callers hold a DatePickerDialog and some hold only android.app.DialogFragment, so the helper should return DatePickerDialog, which serves both. This file then just calls it before onDayOfMonthSelected and the OK touch. A test should show that a picker that is attached but not yet visible still makes the call fail.